In the "wishes for me" list, loading a later page that returns no wishes hides the list and shows the empty text. This happens even though wishes from earlier pages are already on screen. The empty state should appear only when the first page is empty. Otherwise, the loaded wishes should stay visible.

Today `bindViewData` in `WishForMeActivity` checks only whether `wishList` is null or has size zero. If it is, the method sets `tvEmpty` to VISIBLE and `recyclerView` to GONE. The adapter keeps the items it already had, so an empty load-more response hides perfectly good data behind the empty message. The result does not depend on whether the response is a first page or a later page. I want to add `mPage == 0` to that condition, so only an empty first page switches to the empty view. A later empty page then falls through to the else branch, which probably keeps the list shown. I should confirm that branch copes with an empty list, and that `mPage` has already moved past 0 by the time a load-more result arrives.

The test should build on the existing scenario, where both wishes fit on page one. It triggers `onRefreshStart(false)` to request the next page and waits until the latest dialog is no longer showing. It then asserts that the list is still VISIBLE and `tvEmpty` is GONE, before going on to click the second wish.